The call-centre tests each insert their own row into ecp_number as a calling number with business code ALL and status 1, then delete it afterwards. Meanwhile the schema already seeds a calling number, 4000000000. This leaves two sources of calling numbers in the test database, and which line a call is recorded against depends on per-test inserts. The doctor reservation/team/call test should rely on the seeded line and assert that the call is recorded against it.

Today callPlacedAndRecorded inserts "0282" + tag into ecp_number as an active, non-deleted ALL number. It then places a call through /doctor/callCenter/startCall and asserts that call_record.ecp_number for the returned callSid equals that inserted number. The cleanup method deletes the row again. The sales, user and operation call tests do the same thing with their own "0281…" or "0282…" numbers. With the seeded line also present, which number the call centre picks probably depends on how it chooses among available lines. That makes asserting a particular inserted number fragile, and the setup and cleanup are noise.

I'll drop the insert and the matching ecp_number delete in cleanup. I'll change the expected value to "4000000000", the schema's seed, and reword the Javadoc to say "the seeded line". I'm not fixing selection among several lines. The test should assert against the fixed fact of the seeded data. The same cleanup goes into SalesCommonJobTest, UserCallCenterTest and the operation-end CallCenterTest, and that last one no longer needs EcpNumberService. The test still pins down that the call succeeds, yields a callSid, and is recorded against the seeded number. The call_record cleanup by business_desc stays as it is.